Several classes use vague placeholder names such as `str`, `eee`/`ee`, `e1`, `e`, `e2` and `message`, which make the code hard to read. The names should say what each value holds, and behaviour should not change, so later maintenance is easier.

In the QR code dialog builder, `create(String str)` passes its argument to `MultiFormatWriter.encode` with `BarcodeFormat.QR_CODE` at 350 by 350. The name `str` says nothing about what the caller is expected to hand in. Renaming it to `url` makes that clearer. This is a rename of a parameter only, so the method signature callers see is unchanged, and so are the encoding size, the bitmap assignment and the logged-only error path. I need to rename both the declaration and its single use inside `encode`. I also need to check that no other local in `create` is already called `url`.

The same cleanup applies elsewhere in this pass: `eee`/`ee` become `keyword` in the search adapter, `e1`/`e` become `tip` and the catch variable `e2` becomes `e` in the POI search activity, and `message` becomes `action` in the charger status dialog. There is nothing new to test. A build plus a quick check that generating a QR code still shows the image is enough to confirm nothing shifted.